The mappers that turn picked images into upload jobs all produce a `DownloadTask`, even though the work is putting local files onto storage. The name misleads anyone reading the upload path, and it ties uploads to a download-oriented type. Each mapper should produce a dedicated upload object instead. Key choice (GIF vs. normal), source path and the "already uploaded" SUCCESS marking must behave exactly as they do today.

Today `LocalPathUploadTaskMapper` is an RxJava `Function<ImagePickAdapter.ImageItem, DownloadTask>`. It lowercases `realUrl`, throwing if that is null. If the result contains ".gif" it takes `AppHelper.getCommunityPublishUploadKeyGIF()` as the key, and otherwise it takes `getCommunityPublishUploadKey()`. It builds the task from the local `realUrl`. For an item in `PickState.SUCCESS` it sets `url` to `realUrl` and the state to SUCCESS, and every other state leaves the task as constructed. The only problem is the type. A download task is standing in for an upload, so I am switching this mapper, like its siblings, to `PutObject` from the util package. I will keep the same two-argument constructor shape (key, path), the writable `url` and the `State.SUCCESS` value, so the mapping logic itself does not move.

This file already assigns `task.state` as a property. Several sibling mappers call `setState(...)`, and those should become plain property assignments against the new type for consistency. The null-`realUrl` throw and the substring (not suffix) GIF check stay as they are. Whatever subscribes to these mappers' output, meaning the uploader and the publish pipelines, probably types its streams on `DownloadTask` and still needs a look so it accepts the new type.

A test should pin down four things:
- "a.GIF" and "a.gif" both get the GIF key, and a plain path gets the normal key.
- The source path is `realUrl`.
- A SUCCESS item comes out with `url` equal to `realUrl` and state SUCCESS.
- A non-SUCCESS item keeps its default state.